PersonalFragment still uses the old subscription entry points on WalletViewModel: the two LiveData getters and the subscription-info request. Screens that share this view model are moving to its current API. This fragment should follow, so that the subscription section still loads after login or token refresh and activation results still arrive.

Right now the fragment gets the shared WalletViewModel from requireActivity() and observes getUserSubsInfoLiveData() into onSubscriptionLoaded and getSubsActiveLiveData() into onActivationSucceeded. In the refresh block it calls requestUserSubsInfo() in both branches: when userInfo is non-null, and when UserPrefs holds a non-empty token. MainActivity is switching its own subsActive observer and its activation request to the view model's newer accessors and "2" request methods. RewardsFragment is doing the same for its check-in calls. If the fragment stays on the old members, it would probably be the last caller left on the superseded API. Since both screens likely share one activity-scoped instance, they should read the same LiveData the new requests publish to.

I keep the fragment's structure as it is: the same lifecycle owner, the same handlers, and the same two refresh branches, each swapping to requestUserSubsInfo2(). I am not adding a fallback to the old methods, because mixing the two paths could leave observers on a stream that the new request never updates. I still need to confirm that getUserSubsInfo() and getSubsActive() emit the same payload types that onSubscriptionLoaded and onActivationSucceeded expect. A test should cover two things. After a refresh with a valid token, onSubscriptionLoaded should fire. An activation triggered elsewhere should still reach onActivationSucceeded.